The SDK's test suite needs to cover the order flow, meaning a signed-in user loading their order history and asking for a refund. Those tests need a user who has signed up and is signed in. Today the only way to sign a test user up is a private helper inside the auth flow test, and it always uses Ann's fixed email. Every new test class would have to copy it. Signing up through the SDK should be available to all SDK tests, with the email chosen by the caller.

Right now AuthFlowTest has a private signUp() that builds a SignUp.Request with fixed values. The name is Ann Lee, the email ann@example.com and the password secret1. It also sets legal data pointing at local privacy and terms URLs and a Los Angeles location. It then awaits AuthFlow.signUp. The new orders test has to do exactly this in its setup before it seeds an order for that email on the fake server. Copying the request into a second class would let the two drift apart, so the helper belongs in the shared base class SdkTest.

I'll move it into SdkTest as a protected static method that takes the email as a parameter. That fits the existing static get and await helpers there, and it lets later tests sign up distinct accounts. The other values stay as they are: same name, password, legal data and location. SdkTest now needs imports for AXSLegalData, AXSLocation, AuthFlow and SignUp. AuthFlowTest drops its copy and the two model imports that only the copy used. Its three call sites then pass "ann@example.com" explicitly, and they still sign in and ask for the reset with that same literal.

AuthFlowTest's behaviour must not change. The first test still expects the Authenticated status, and the wrong-password and reset tests keep their sign-up preconditions. The orders test then depends on the shared helper signing the user in before the order is seeded. One thing to keep an eye on: tests that call signUp are still responsible for signing out when the scenario needs it, because the helper leaves the user signed in.